The action dispatcher no longer builds against the current binding classes and upload helper. It still imports the assistant screen's binding from an old package and reads the card screen's text field under an old name. It also calls the image uploader by an old method name and takes the assistant binding's root view through a field. The dispatcher should compile again and behave exactly as before: redeeming a subscription code, uploading an encoded image, and showing user-info errors on the assistant screen.

Today ActionDispatcher imports AssistantBinding from the databinding package, while its neighbours CardScreenBinding, ButtonPairBinding and ContainerBinding already come from app.binding. The subscribe-code branch reads the code from CardScreenBinding's input field. Kind 11 calls CosUploader.start with the ImageEncodeRequest and false. The user-info branch passes AssistantBinding's root field to ResponseUtils.consumeResultOnView. All four references probably broke when the generated bindings and the uploader were renamed or moved. Related code is moving the same way: AiSkillsBinding becomes app.binding.AiSkillsDialogBinding, and the upload request types move into app.image.encode.

I want the smallest fix that follows the new names, not wrappers or aliases that keep the old ones alive. AssistantBinding comes from app.binding like the others. The text field is read as inputField. The upload goes through CosUploader.upload with the same two arguments. For the root view I use getRoot(), the accessor that ViewBinding defines, rather than depending on a public field. Before relying on them, I still need to confirm that inputField and upload are the real new names and that upload takes the same parameters.

Behaviour must not change. Intrinsics.checkNotNull still runs before each binding cast, so a binding that is gone still throws as the comments describe. The subscribe result is still handed on through runIfAttached with WidgetActionTask kind 25. A null UserVOV2 still skips the follow-up. Beyond a clean compile, a check should confirm three things: kind 11 still starts an upload with the false flag, the redeemed code is the text typed into the card screen's field, and user-info errors still appear on the assistant screen's root view.